After an order is split and part of it is dispatched to a driver, the child-order screen should tell the dispatcher how much cargo is still undispatched. It should be given in the cargo's own unit against the total, for example two boxes left out of six. Today that remaining-quantity figure is missing or wrong on the child-order list. Dispatchers therefore cannot see at a glance what still needs a vehicle before they dispatch the rest. The screen should end its info line with the remaining and total counts, each with its unit.

The dispatch test builds a 3 t order from the 电子元件 form. It currently sets a single cargo item of 2×1×1.5 m, leaving count and unit at whatever the form defaults to. That is fine for checking the split part's order number, status and driver phone. It cannot exercise a per-unit remaining count, because the quantity and unit are not under the test's control. So I reshape the cargo into 6 箱 of 1×1×1 m. That keeps the volume at 6 m³ and the weight untouched, so the existing dispatch assertions still hold. It also gives a clear countable unit the remainder can be shown in.

The real work is in the child-order screen, and probably in whatever computes the undispatched share. ChildOrderActivity's tvInfo has to end with a newline followed by remaining/total, each suffixed with the goods unit. The remaining value needs a look. It has to come from the dispatched parts' counts, not from weight or volume, so the integer box count stays exact. I also need to decide what happens when nothing is dispatched yet, or when the unit is empty, so the text doesn't show a bare slash.

In the test I open ChildOrderActivity with the parent order_sn right after the split. I wait until tvInfo ends with "\n2箱/6箱". That pins both the unit formatting and the remaining arithmetic, since the dispatched part apparently carries 4 of the 6 boxes. After that the existing OrderDetailsActivity check still runs, confirming 查看子订单 and 派单 remain available for the rest.